Paged list screens never pick up the server time from list responses. The concrete response types all extend the shared base response, and the time is not read for any of them. It should be read for every response type. The paged callback also has to follow the adapters' shared way of exposing their items.

The callback reads `server_time` by reflection with `response.getClass().getDeclaredField("server_time")`. `getDeclaredField` only searches the exact runtime class, not its superclasses. The field is package-private and lives in `BaseResponse`, and real responses are probably subclasses of it. So the lookup throws `NoSuchFieldException` and the time is never stored. `getField` would not help either, because the field is not public. Walking up the class hierarchy would work, but the field has one fixed home, so I look it up on `BaseResponse.class` directly and keep `setAccessible(true)` before reading it. `ListAdapterCallback` has the same lookup and gets the same fix.

The adapters now expose their list through a common `getItems()` accessor. This callback uses it when appending on load-more (`loadType == 3`) and in the empty-list check. Other callers, such as `MyPlanListActivity` and `CheckQAActivity`, move to it too.

A test should pin down three things. A subclass response with `server_time` set has that time picked up. Load-more keeps the existing items and appends the new page after them. An empty result on an empty adapter still calls `onLoadFailed` and `onEmpty`.